Several list screens, such as the latest-circle-posts page and the post-detail recommendation lists, cast the response `data` to a concrete list type every time they read it. These casts are noisy and unchecked, and they hide the real type of the response. The pages should read the paged list straight from the typed response, with the paging behaviour staying exactly as it is.

In `CircleLatestPostActivity`, the paging callback reads `entity.data` four times, and three of those times it first casts it with `as CirclePostListData?`. It does this when `setList` fills page 0, when `addData` appends later pages, and when `setNoMoreData` compares the list size with `limit`. The cast is there probably because the API call returns a response whose `data` is not typed as `CirclePostListData`. The post-detail activities do the same with `ResponseSearchPostListData`. I'm fixing the cause, which is the response's type parameter in `CircleApiImpl` and the related API declarations, and those still need a look. Once that is typed, `entity.data?.list` checks cleanly. I'm not adding a helper that hides the cast, because that keeps the unchecked conversion.

The behaviour should stay the same. A null `data` or list still clears the adapter on page 0. On a later page it leaves the data unchanged. The no-more-data check still runs only when the code is SUCCESS and the data is non-null. With the casts gone, the `CirclePostListData` import becomes unused and should be dropped. A test should pin down that page 0 replaces the list, that later pages append, and that a short page sets no-more-data.